Several view model methods carry unclear names ending in "_2", such as the donation accessor in the order payment bottom sheet's view model. They should get descriptive names that say what they do, so callers read clearly and the odd suffix no longer suggests a second copy exists.

In SBOrderChoosePaymentBSViewModel, getDonation_2 returns _donation.value.orZero(). It is called internally twice to set _showDonationDetail to whether the donation is above 0.0. The bottom sheet fragment also reads it twice when building the order arguments. The "_2" suffix is unclear and implies a sibling that doesn't exist. I'll name it currentDonation rather than plain getDonation, because a plain "get" prefix on a Kotlin function taking no arguments reads like a property getter. Related methods in other view models actually mutate state instead of returning a value. getColorLevel_2 becomes updateColorLevel and getDirectionToShare_2 becomes updateDirectionToShare, and "update" fits them better than "get".

This is a pure rename, so behaviour stays the same. Every call site has to move with it: both fragment usages, the two internal uses, the history-detail fragment and the place-details share click listener. Anything else referencing the old names, such as tests or data-binding layouts, still needs a search. A test only needs to confirm that currentDonation still returns zero when there is no donation.